The ML integration's system-connection authorization step still calls `ConnectionOperationUtil.createAuthorization` with the old three-argument form, which the helper's consolidated signature no longer accepts. It needs to use the current form with the same behaviour as before: no extra details, and the Zoho space id passed as sharedBy.

Right now `MLIntegrator` builds a `ConnectionInfo` with the current environment id, an empty `JSONObject` for connection details and the auth info. It then calls `createAuthorization(systemConnection, connectionInfo, spaceId)`, with the space id string in the sharedBy slot. The helper now expects a `JSONObject` before sharedBy, as `AuthorizationUtil.getAuthUrl` already shows by passing null there, so this call has to follow.

I'll pass null in the new slot, since this caller has nothing extra to supply. I'll cast it as `(JSONObject) null` rather than write a bare null. That keeps the call unambiguous if another overload of the method takes a different reference type in that position, and it makes clear which signature is meant.

I still need to check that `createAuthorization` treats a null there as "no extras" and doesn't dereference it. The status check that follows stays the same. A test should pin down three cases: a "success" status in any case yields true, and a missing status or any other value yields false. It should also confirm that the space id still arrives as sharedBy.